When a hook message arrives whose path has no query string, `onHookMessage` fails instead of handling it. It should treat the whole raw path as the path and an empty string as the query. That way query-less hook URLs are still routed to their handlers rather than crashing the listener.

Right now `onHookMessage` takes `rawPath.indexOf('?')` and passes the result straight to `substring` for the path and again for the query. When there is no '?', `indexOf` returns -1. So `substring(0, -1)` throws `StringIndexOutOfBoundsException` before any path comparison runs. Meanwhile `substring(0)` would hand back the whole string as the "query". Any hook URL without parameters therefore breaks the handler.

I'll compute the index once and branch on it being negative. If it is, the path is the full `rawPath` and the query is "". Otherwise the split stays as it is today. I'm not reaching for a URI parser, because the rest of the method compares `path` against exact strings and works on the raw `query`. A parser might normalize or decode them differently. An empty query should be harmless downstream, but the branches that read `query` probably deserve a look. Tests should cover a path with no '?', a path ending in '?', and an ordinary path with parameters. The ordinary case should still split exactly as before.